The analytics tracker, app.analytics7.AnalyticsTracker, gets imported under a different alias in almost every file. It shows up as OnboardingTracker, Analytics, AnalyticsLogger, AnalyticsTracker3 and AnalyticsManager. That makes call sites hard to search for and confusing to read, because they look like separate trackers. Every file should refer to the tracker by its real name so usage is consistent and easy to find. Behaviour must stay the same.

In OnboardingActivity the tracker is imported as OnboardingTracker. That alias makes it look like an onboarding-specific class when it is the same shared AnalyticsTracker used in the friends, settings, gift, shops, orders, wallet and register code. There are three call sites: viewOnboarding(1, analyticsScreens[0]) for the first page, viewOnboarding(currentPage + 1, analyticsScreens[currentPage]) when scrolling goes idle, and trackOnboardingEnd() after the "onboarded" flag is written. Each alias is only a local name for the same object, so dropping it and calling AnalyticsTracker directly changes no behaviour. I could pick one shared alias instead, but keeping any alias still hides the real type from search, so I'm importing the class plainly.

The same edit is needed in every other file that aliases this import. That includes nested accesses like AnalyticsTracker.HelpEvents.openHelp in WalletActivity. Before removing an alias I need to check that the file doesn't already have some other symbol named AnalyticsTracker. That would cause a clash, and it's probably the reason aliases like AnalyticsTracker3 exist. Then I'll grep for any remaining "AnalyticsTracker as" imports. No new tests are needed. The existing onboarding analytics expectations should still pass: a 1-based page number with the matching screen, and the end event firing once when onboarding completes.